The cloud collection screen has three problems. Leaving the screen leaves the background thread that decodes thumbnails running, so it outlives the activity. Scrolling quickly can put the wrong thumbnail in a cell, because a decode that finishes late lands on a cell that has since been rebound to another row. The select-all button can get stuck in one mode instead of toggling between selecting and clearing everything. The thumbnail thread should end with the screen, each cell should show only its own image, and select-all should behave as its comment describes.

In onDestroy the activity clears the listener and the current cloud info on YywCloudCollectionManager, but it does nothing to the adapter's mHandler. That handler is probably tied to a dedicated HandlerThread used for decoding thumbnails. Nothing quits its looper, so the thread keeps running after the activity is gone. The simplest fix is to quit mHandler's looper from onDestroy, guarding against a null adapter or handler. I still need to check how the thread is created, to confirm that mHandler's looper belongs to that thread and not to the main looper. Quitting the main looper would be wrong.

In onBindViewHolder, a cache miss starts a decode. A posted runnable then calls setImageBitmap on the holder that was captured, and the only guard is position < mArrsyResInfo.size(). A recycled holder can already show another row by then. To fix this I tag mIvPic with the row's TmpResourceInfo at bind time. Before setting the bitmap I compare that tag by identity with mArrsyResInfo.get(position). The bitmap should still go into the cache keyed by url even when the cell is stale, so that work is not thrown away. A test should bind a holder to one row, rebind it to another before the decode completes, and check that the first row's bitmap never appears in it.

The select-all handler only ever sets all_select to true, when count equals the list size. It never resets it to false, so the flag can stay stale. Assigning all_select directly from that comparison makes it follow the current selection on every press. A test should press select-all twice and check that all items are selected, then all are cleared.